The two base fragments used by the home screen and by the sign-in/sign-up screen each carry their own copy of the same plumbing. Each one stores the hosting activity as its listener and clears it on detach. Each one also loads a custom animation and reports when the transition starts, ends and repeats. The duplication should go, with one shared home for this behaviour and no change to how transitions are reported to either activity.

Right now HomeBaseFragment and SignInSignUpBaseFragment each extend Fragment directly. Each declares a protected root ViewGroup and a protected interactionListener typed to its own FragmentInteractionListener. Each casts the Context to that listener in onAttach and nulls it in onDetach. Each overrides onCreateAnimation to delegate to a static TransitionCallbacks.load helper, which returns null for a zero nextAnim or a null context, and otherwise loads the animation and forwards start, end and repeat to the listener. That is the same code twice, plus a static helper sitting on an interface. I'd rather move it into an abstract generic base, TransitionFragment<L extends TransitionCallbacks>, and drop the helper. Each subclass then passes its own listener type, and the existing subclass code that uses interactionListener keeps its specific type without casts. Keeping a static helper and only deduplicating onAttach/onDetach would still leave two identical overrides.

The cast to L in onAttach is unchecked, so I'll suppress that warning. Because L is erased to TransitionCallbacks, the cast only checks that bound at attach time, so an activity that doesn't implement the specific listener no longer fails at attach as it does today. The anonymous listener should capture the interactionListener value at creation time and null-check it. The animation then survives a detach mid-transition. Both subclasses lose their now-unused imports, and the helper's imports come off TransitionCallbacks.

A test should drive a real animation from onCreateAnimation on SignInSignUpActivity. It should check that a launch is ignored while the transition runs and accepted once it ends.